Several test classes each carry their own private helper that finds the list row showing a given text, and one test inlines the same parent-walking loop. The copies differ only slightly. One shared version in the common test base is wanted, so that every test locates list rows the same way.

CartTest and MoneyTest each define a private row(activity, text). Both call findShowing on the decor view, assert that the result is not null using screen(activity) in the message, and then climb parents. CartTest stops at an AbsListView and MoneyTest stops at an AdapterView. LookTest repeats the AbsListView loop inline for "苹果 500g/袋". I will add one protected static row to AppTestBase that stops at AbsListView, add the assertNotNull and AbsListView imports there, and delete the private copies. I will also switch LookTest to call row.

MoneyTest's clickRow casts the row's parent to AdapterView. That still works, because AbsListView is a subclass of AdapterView. A layout whose AdapterView is not an AbsListView, such as a Spinner, would behave differently, so MoneyTest's lists probably need a quick check. OrderTest has its own scrolling row, and a private method in a subclass cannot hide a static in its base, so I will make that one protected as well. The existing tests passing unchanged is the check that matters.